Intent extra names and shared-preference keys are typed as raw string literals across the activities and the notify service. The same key, such as "SP_LIST_ID_FIRST", is repeated in several places, so one typo or a rename in one spot quietly breaks data passed between screens. Each key should be defined once and referenced by name everywhere.

In ActDetail the item JSON is read from the intent under the literal "EXTRAS_ITEM_ALL". After a refresh, the first item's id goes into preferences under "SP_LIST_ID_FIRST". ActMain and ActNew write that same key with their own copies of the literal. Whatever sends ActDetail its intent must spell "EXTRAS_ITEM_ALL" identically. Nothing checks that the spellings agree, which is the real risk.

I am switching these reads and writes to the named fields in Constants: EXTRAS_ITEM_ALL and SP_LIST_ID_FIRST. The other activities and NotifyService are getting the same treatment. The one thing to be careful about is the values. Each constant must keep exactly the old string, or existing saved preferences and in-flight intents will stop matching. Some old literals don't follow the prefix pattern. For example, "settingsNotify" and "settingsUpdateTime" map to SP_SETTING_NOTIFY and SP_SETTING_NOTIFY_TIME, and the form-state keys are stored as "EXTRAS_VIEWSTATE". Their values probably have to stay as they were. A simple check is to compare each constant's value against the old literal, then confirm that a detail item still opens and that a refresh still stores the first id.